The null-check helper used for lateinit-style fields lives in several separate helper classes under different packages. The details fragment's reset runnable is one of the callers. All uninitialized-property failures should go through the standard Kotlin runtime intrinsic, so behaviour and messages stay consistent and the ad-hoc helpers can eventually go away.

Right now ResetLoadingRunnable checks fragment.mainViewModel on both index paths. If it is null, it calls NullChecks.throwUninitialized("mainViewModel") from the errors package. Other callers in the project import NullChecks from app.common or from checks, so the same concept is spread across packages. Switching to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal gives one source that already matches what Kotlin lateinit access throws. It also lets me drop the errors.NullChecks import here.

I keep the behaviour otherwise identical. Each branch still posts a fresh OnceSupplier(Boolean.FALSE) to batteryStats. The property name passed stays "mainViewModel". Unlike the other callers, this file has no throw null after the call, so it relies on the intrinsic itself throwing. That needs a quick look. The same swap has to be made in the other files that use the old helpers, including the checkNotNull variants. A test should pin down that running with a null mainViewModel throws, with "mainViewModel" in the message, on both index values.